The older recharge screen (the one no activity hosts anymore) loses a cent on some amounts. Typing 1.15 sends 114 cents to the payment page instead of 115, because of how the amount is converted to cents. Separately, after a payment both recharge screens refetch the account funds. If that reply arrives after the user has left the screen, it tries to refresh views that no longer exist. The fetched balance should still be saved, the view should be left alone, and nothing should crash. Both behaviours need tests.

In RechargeFragment the cents value is computed as (int) (Double.parseDouble(inputMoney) * 100). The cast truncates, and 1.15 * 100 comes out slightly below 115 in floating point, so the URL carries amount=114. Wrapping the product in Math.round before the cast fixes this and keeps the rest of the URL the same. I could switch to BigDecimal, but rounding is the smallest change that gives every two-decimal input the right cent count. The newer screen already sends amount=10000 correctly, according to the existing test.

Both RechargeFragment and RechargeFragment1 handle the fund reply the same way. They save totalAmount, avaAmount and totalEarnings to SharePrefUtil, then call initView. When the reply lands after the screen is gone, initView touches views that are no longer there. I'll check getView() == null after the prefs are written and return early. The balance then still reaches preferences, while the detached screen is left alone. Dropping the whole reply would throw the fresh balance away, so I'd rather not.

For tests, the older fragment has no activity of its own. I'll swap it into RechargeActivity's container with a commitNow replace and drive it like the new screen. Typing 1.15 and clicking bt_recharge should load a URL containing ?amount=115&. For the lifecycle case, I'll hold the api/user/fund call on TestBackend and post "RechargeSucess" on the EventBus to both the new and the older screen. Then I leave the activity and let the replies through. The test asserts that avaAmount reads 600 and that no exception is raised.